Game code that wants to sell an impact has to call freeze, aberration, shake and sometimes zoom blur one by one, with hand-picked numbers at every site. Hits end up feeling inconsistent. I want one call, scaled by how heavy the hit is, that gives a coherent and proportionate response.

CoreFx already exposes the building blocks: freeze(ticks) plays a short effect that sets s.freeze to 1.0f, and there are aberration, shake and zoomBlur helpers. What it lacks is a way to combine them. Callers pick their own durations and strengths, so a light tap and a heavy slam can end up tuned by different rules. I will add a single entry point that takes a weight from 0 to 1 and derives every parameter from it. Aberration strength and shake grow linearly with weight. The freeze steps from 1 tick to 3 at a 0.6 threshold, and the zoom blur only joins at or above that same threshold, so heavy hits read as a different class of hit and not just a louder one.

I keep the threshold check as >= so a weight of exactly 0.6 counts as heavy. Weights outside 0..1 are not clamped, so callers are expected to stay in range. Existing call sites can probably move to this helper later. A test should check that 0.59 gives a 1-tick freeze and no zoom blur, while 0.6 gives 3 ticks and the blur.